The payment method list can crash or show stale or garbled rows. The view model refills its payment methods on an io thread, and the list's adapter holds that same live list, so a layout pass can read it while it is changing. The adapter should only see payment methods handed to it on the main thread when the binding rebinds. The same applies to the products, address and menu category lists.

Right now the binding creates PaymentMethodAdapter2 once and passes it viewModel.getPaymentMethods() directly. On later rebinds it only calls notifyDataSetChanged. The adapter and the view model therefore share one list object. When the view model clears and refills that list on an io thread, the RecyclerView can measure or lay out in the middle of the refill. Item counts and positions then disagree, which probably causes the inconsistency crashes. The fix is to copy the list into a new ArrayList in executeBindings, which runs on the main thread. The first copy goes to the constructor. On each later rebind, setPaymentMethodList receives a fresh copy before the notify, so the adapter's data changes only there. I prefer a copy over synchronizing the view model's list because the adapter is main-thread-only anyway and the binding already rebinds on every change it registers for. I still need to confirm that PaymentMethodAdapter2 has a setter that replaces its backing list.

The products, address and menu category bindings have the same sharing problem, and they get the same copy before the list reaches their setters. A test should pin this down. After the first bind, clearing the view model's list must leave the adapter's itemCount at 1. Only executePendingBindings should bring it to 0.